The test for content arriving from other apps checks two things at once: Facebook links opened from outside and text shared into the app. The link part is no longer a behaviour the suite should pin down. The test should cover shared text only, so its name and assertions match what it checks.

Right now `linksAndSharesFromOtherAppsReachTheirScreens` starts `MainActivity` through `startFromLauncher` with an ACTION_VIEW intent for a facebook.com groups link. It expects `PeekActivity` to open with the m.facebook.com form of that URL. Then it goes on to the ACTION_SEND text share. The router test file has a separate end-to-end version of the same link path, running from `MainLauncher` into `MainActivity`. That one is being dropped too, so the external-link route should probably stop being asserted anywhere. I'd still check whether the manifest's link handling is changing alongside.

I'll remove the link half and rename the test `sharesFromOtherAppsReachTheirScreens`. I'm not deleting the whole test, because the share path is still wanted. Its text intent, with a URL buried in surrounding words, still has to reach its screen. The remaining assertions stay as they are. Nothing earlier in the method depends on the link intent, since the share starts its own `startFromLauncher` call. Imports in this file should be checked for anything only the link part used, such as `Uri`.